Remote job model ids are written as bare numbers (2, 4, 7, 14, 16, 17 and others) wherever jobs are queued, queried or displayed. Readers must guess what each number means, and a mistyped id silently breaks queue lookups. Each id should have one meaningful, shared name.

In this file, the file list adapter hides the description line only when `classFileDTO.getModelId()` equals the bare literal 4. The same 4 appears in ClassFileAdapter and is set in `CourseResourceDTO.toClassFile`. Elsewhere, 2, 7, 14–17 and 1 are used to stamp jobs and to call `getQueuedRemotes`. Nothing ties a producer to its readers, so the queue lookups only work because the literals happen to agree. I want named constants on `RemoteJob`, since that class already owns the queue concept and several callers already import it, rather than a separate constants file. Here the 4 becomes the resources-mode constant, and the import is needed.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. Otherwise the `!=` check here, and the download duplicate checks elsewhere, would shift. The online-disk names for 14 and 15 read oddly next to the download/upload comments and still need a look. A check that course resources still show no description line would cover this file.